When the update-phone flow or wallet onboarding hands control back to the UPC onboarding coordinator screen, the result callback misbehaves. For the update-phone flow it expects a list item instead of the flow's own output, so the real output never reaches the view model and the cast can fail. When wallet onboarding returns, it sends an unrelated agreement event instead of reloading the account and signing the user in. The update-phone output, including the case where the flow closes without one, should reach the view model, and the wallet return should reload the account and log in.

Right now UpcActivityClickHandler implements a raw Function2 and takes two plain Objects. When caseIndex is 0, it casts the first argument to ListItemModel, forces the second to Integer and calls getClass on it, reads the activity's static stability field, and sends HandleUpdatePhoneCoordinatorOutput wrapping the list item. Every other caseIndex casts the first argument to NoOutput, never uses it, and sends AgreementCompanion.INSTANCE. Neither branch matches what actually comes back. The update-phone flow returns an UpdatePhoneCoordinatorOutput, not a list item. The wallet onboarding return needs to trigger an account reload and login, not an agreement event.

I'll make the handler a typed Function2<Object, Integer, Unit> using kotlin.Unit and kotlin.jvm.functions.Function2, with invoke(Object, Integer). Case 0 casts the first argument to UpdatePhoneCoordinatorOutput and forwards it inside HandleUpdatePhoneCoordinatorOutput. The default branch ignores its first argument entirely and sends LoadAccountAndLogIn.INSTANCE, which is the same event the view model now sends from onLoadingChanged. I'm dropping the getClass guard and the stability read because they add nothing except a crash path. I considered keeping a NoOutput cast in the default branch for symmetry, but the value is never used, so the cast only adds a way to fail.

The activity has to feed the handler correctly. updatePhoneLauncher now registers with its own contract and a lambda. That lambda pulls the parcelable stored under "output_key" from the result intent and passes it to the handler together with result.resultCode. The view model side probably needs a look to confirm how HandleUpdatePhoneCoordinatorOutput treats a null output.

There are two edge cases. First, the update-phone flow can close without producing an output. The lambda then passes null, and the handler should forward that null wrapped in the event rather than throw. Second, the result code is accepted but no longer checked or used. Tests should pin down three things. With caseIndex 0 and a real output, exactly one HandleUpdatePhoneCoordinatorOutput carrying that output is sent. With caseIndex 0 and null, the event is sent with null and nothing throws. Any other caseIndex sends LoadAccountAndLogIn whatever the first argument is. Both branches should return Unit.INSTANCE.